The home screen still uses an older way of reading the learn view model's list-update flag and the stored feeds, and it saves polls through the poll table with an unused second argument. Those entry points are being reshaped across the project, and the other learn screens are moving to the new forms in step. The home screen should be brought in line so it keeps building and works the same: the learn list still refreshes after every fetch, success or error; only the newest 100 feeds are kept; the feed list still reaches the pulse view; and probe polls are still saved.

Today HomeActivity reads the learn update flag with mLearnViewModel.getUpdateViewList() and writes back its inverse, treating null or true as "set false" and false as "set true", so observers see a new value after every fetch. It loads feeds with FeedTable.getAllFeeds() twice: once to trim the table when there are more than 100 rows, passing count - 100 to removeOldFeeds, and once in setFeedData, where it casts the result with as? ArrayList<FeedTable?> before handing it to mPulseViewModel. savePolls runs PollsTable.savePolls(probeDetailsObject, null) in GlobalScope.async and awaits it. The fragments that observe the same view model are already switching to updateViewList and notificationBadge as properties, so the activity has to follow or it falls out of step with them.

I'll keep the logic exactly as it is and change only how each value is reached: the property updateViewList in both onSuccess and onError, FeedTable.allFeeds in both feed spots, and ProbeDetails.savePolls(probeDetailsObject) for polls, importing com.zalrotra.app.operations.ProbeDetails. I'm not moving any of this to new threads or changing the await, since that would widen the change for no gain. Dropping the null second argument is fine only if ProbeDetails.savePolls does what the old call did when that argument was null. I still need to confirm that, and that it writes the same rows.

The cast in setFeedData is the edge I care most about. If allFeeds now returns a plain List rather than an ArrayList, the as? cast gives null and the pulse view goes empty without any error, so I need to check the real return type. The 100-row trim reads size through ?. and falls back to 0, so it should stay safe if allFeeds is null. A test should check that the flag flips on both success and error, starting from null, true and false; that 130 stored feeds are trimmed by 30; and that feeds and polls still reach their destinations.